WorkoutResult still stores the parsed device-info as the old Equipment type, using old field names such as buildVer and softwareVer. The rest of the API is moving to the reorganized model classes in com.lf.api.model. The device details parsed from a workout result should be held as the shared com.lf.api.model.DeviceInfo model, with its naming, so callers see one consistent device description across the API.

Right now WorkoutResult keeps a private Equipment field. On every parse it creates a new Equipment and fills it from the device-info element. buildVer, softwareVer, osVer, mibVer and motorControllerVer are copied as strings. deviceType and manufactureId are parsed as integers, but only when the element text is not null. The model package is being consolidated, for example WorkoutStore becomes WorkoutSummary and WorkoutManager moves to com.lf.api.util. So this class should hold a com.lf.api.model.DeviceInfo instead. DeviceInfo names its fields buildVersion, softwareVersion, osVersion, mibVersion and motorControllerVersion, while deviceType and manufactureId keep their names. I'll use the fully qualified name for the field and the constructor call rather than an import. That avoids touching the imports and makes it clear which model is meant.

The parsing logic does not change. The object is still replaced on each call, so device fields from an earlier parse are not carried over. build-ver is still read twice, and both reads give the same value. The null guards on the integer fields stay as they are. Anything that reads this field, or that still depends on Equipment, probably needs a look so it compiles against DeviceInfo. A test should parse a sample document with a device-info element and check that each version string and the two integers land in the matching DeviceInfo fields. It should also check that missing device-type or manufacture-id elements leave those fields at their defaults.